AskFragment, the screen that asks whether to log in or continue as a guest, is hard to maintain. Its view creation, fragment transactions, dialog building, arguments and activity access all go through short methods with unclear meanings. Its view-creation method does not carry the standard Android Fragment name and signature. The screen should use the normal support-library Fragment API throughout, and it should behave exactly as it does now: the "yes" path opens the login screen, and the guest path opens the customise screen with "from" = 0. The same conversion is being made in the sibling fragments.

Right now AskFragment inflates R.layout.fragment_ask in a method called a(inflater, container). To navigate, it calls n().a() to get a transaction and then calls b(), a(fragment) and c() on that transaction before commitTransaction(). The retry dialog gets its context from l(), its strings from b(id) and its resources from m(). Fragment arguments are set with e(bundle). None of these names tells a reader what the call does. The view method also lacks the savedInstanceState parameter, so it cannot be the framework's onCreateView override. I want every one of these calls to be the standard, readable one.

The mapping follows from where each call is used. n().a() becomes getFragmentManager().beginTransaction(). l() becomes getActivity(), b(id) becomes getString(id), m() becomes getResources(), and e(bundle) becomes setArguments(bundle). For the transaction, b() becomes setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), a(fragment) becomes a replace, and c() becomes addToBackStack(null). Both navigation paths in this file replace the current page and can be backed out of. The old a(fragment) took no container id. Now I pass R.id.fragment_container explicitly, since that is the container MoreFragment uses for its add. I keep commitTransaction() as it is, and it probably still reads the shared transaction field from the base class. I considered leaving a few wrapper names in place, but they would keep the confusion alive, so I use the framework names directly. This file also needs the support FragmentTransaction import.

Some edge cases need care. onCreateView now takes a Bundle, so LoginBaseFragment, and BaseFragment behind it, have to stop declaring or calling the old two-argument hook. Otherwise the override won't compile or the layout won't be inflated. That still needs a look. The "no" path must keep its order: show the waiting dialog, clear the user info, finish the other activities using getActivity(), then request the user info. CustomizeFragment reads "from" through getArguments() and defaults to 0, so passing 0 explicitly has to keep its build-tip title and visible skip layout.

Other files have to change in step. MoreFragment, AccountFragment and CustomizeFragment get the same renames, including the onCreateView signature. AccountFragment's a(intent) becomes startActivity. CustomizeFragment's arguments change, and it now reads the user from getSavedUser(). The remaining fragments and the base classes have to match, or the project won't build.

A test should check four things. Tapping ask_btn_yes should put a LoginFragment into fragment_container with a back-stack entry, and pressing back should return to AskFragment. Tapping ask_btn_no should clear the user info and then issue the user-info request. The guest flow should open CustomizeFragment with "from" = 0 and show its skip layout. The retry dialog should show the tips title, the login_fail_and_try_conn message, and the reconnect and quit buttons with their listeners.